The message screens' view callbacks are named showLoading2/hideLoading2 and showLoading3/hideLoading3. These names say nothing about what the callbacks actually do, and some of them invert their real meaning. Give them names that describe their behaviour, so presenters and activities read correctly and the paired calls are not misused.

In MessageTypePresenter, requestMessageTypes calls view.hideLoading2 in doAfterTerminate when showLoading is true, and calls view.showLoading2 when a non-empty list arrives, just before it swaps in the entries. In MessageActivity, showLoading2 actually restores the layout once after a retry, and hideLoading2 ends the pull-to-refresh spinner. So "showLoading" here means "content has arrived", which is misleading. I'm renaming them to showContent and finishRefresh, and the message list gets the same treatment: showLoading3 becomes showNoMessages and hideLoading3 becomes showContent. I'm choosing rename over new wrapper methods so that no stale aliases linger.

Behaviour stays identical. finishRefresh still runs after terminate on both success and error, but only when showLoading is set. showContent still fires only for a non-empty result, and an empty one still leaves the old entries in place. The contract interfaces, both activities, MessagePresenter and the Javadoc that mentions the old names all have to move together, so everything still compiles. A test should check that finishRefresh is called on success and on error when showLoading is true and not called otherwise, and that showContent is not called for an empty list.